Shared values used by generated form code, such as the "V" value code, the three-string argument type list, the empty expression array and the form field codes, live under a vague `Cache.Definitions` holder. Message constants are also scattered across differently named holders. We want every form to use the renamed shared holders consistently, so the cache reads clearly and stays in one place.

Right now this rule for ref_3223 builds a "Msg" external call whose first argument is `Cache.Definitions.valueV`. Its type list is `Cache.Definitions.threeStringTypes`, and both empty ActionList branches use `Cache.Definitions.emptyExprs`. The shared cache is being reorganised. The type-and-code values move to `Cache.ColumnTypes`, under clearer names: `valueCodeV`, `stringTypes3`, `emptyExprs`, plus `formFieldF35` and the other form field codes. The message holders are unified too: `capitalGainDeferralMessages`, `Messages` and `MessageTexts` become `CapitalGainDeferralMessages`. Every reference has to move at the same time, or the forms stop compiling. So I update each form, and this file is one of them.

Here only three kinds of reference change: the value code, the three-string type list and the empty expression array. I keep the fully qualified `se.bralavel.dc.root.Cache` style this file already uses, and I don't switch it to imports, so the change stays mechanical. The message constants from `Cache.DeferralFormMessages` keep their names, so I leave them alone. The logic is unchanged: the conditions, the `ActionAssign` on `attr[3224]` and the flags stay the same. The check is that the project compiles with no `Cache.Definitions` references left. The existing form tests should also still show the same Msg texts and assignments.